The rotating advertisement view has two problems. First, the page indicator dots sit at the wrong margins: the bottom and right offsets of the dot group and the spacing between dots come out far too small on high-density screens and vary with the device. Second, the auto-advance timer keeps firing after the view is taken off screen. Margins should scale correctly with density, and auto-advance should stop once the view is detached.

The margins for the indicator's layout params and for each dot's params are built with Tools.px2dip(mContext, …). The values passed in, such as 30 and 20 for the bottom and right of the dot group and 8 on each side of a dot, are clearly intended as dp. Converting them as if they were pixels divides by density, so on a dense screen the gaps shrink to almost nothing. The fix is to call Tools.dip2px at all four spots. I should probably check that dip2px in Tools multiplies by density and rounds the way I expect. I'm keeping the values in code rather than moving them to dimension resources, because nothing else here uses resources for these sizes.

Separately, mHandler is driven by message 1, which probably advances the pager and posts itself again. Nothing clears it when the view leaves the window. The loop then keeps running, holds a reference to the view and its Context, and touches views that are no longer shown. I'll override onDetachedFromWindow, call super, and then mHandler.removeMessages(1). If the view is reattached, something has to post the message again to restart the loop. I need to check where the first post happens. A test should confirm that no message 1 is pending after detach, and that the dot margins equal the dp values times the display density.